Once the login plugin hands the H5 page its callback, it stays subscribed to EventBus. A later jump event still reaches it and fires the callback again, and each instance stays reachable and never goes away. The plugin should stop listening once it has answered.

The plugin registers with EventBus somewhere before this method, probably in the same method or near it, where the login check happens. From then on it answers on one of three paths. When a login is needed, it starts the login activity for result and later gets onResult. When none is needed, it calls back at once. When a JumpEvent arrives, onEvent calls back. None of these paths unregisters, so the subscription outlives the request. That lets a stray JumpEvent fire callbackId a second time, and it keeps the plugin alive.

I unregister on each path just before callback.onCallback. I am not tying this to some lifecycle hook, because only these paths know the request has been answered. In onResult the event path may already have unregistered, so I check isRegistered first and avoid EventBus logging a warning on a second unregister. The other two paths probably always run while registered, but I should confirm the register call comes first. A test should check that each path fires the callback exactly once and that a JumpEvent sent afterwards fires nothing.